Application startup calls its push-notification and async-operation libraries through short names that are hard to read: a builder method `a`, `OneSignal.f(false)`, and `com.github.a.a.d_2.a(...).a(...)` repeated for every operation. These do not match the libraries' public APIs as documented, so the code is hard to review and may not build against the published artifacts.

Startup should call both libraries by their public method names. Behaviour must not change: every operation key must map to the same class as before, the notification-open handler must still be installed, and location sharing must stay off.

Today the OneSignal setup chains `startInit(context)`, `inFocusDisplaying(Notification)`, a method named `a` that takes a `NotificationOpenHandler`, and `init()`. It then calls `OneSignal.f(false)`. In `registerAsyncOperations`, each line calls `com.github.a.a.d_2.a(context.getApplicationContext())` to get what is probably a shared manager, then calls `.a(key, SomeTask.class)`. That pairs an action string with the class that handles it. Nothing in these names shows their purpose. You only know `a` is "set notification-opened handler" and `f(false)` is "turn off location sharing" if you already know OneSignal.

The fix is to call the libraries' real entry points. In the async-op library that means `AsyncOpManager.getInstance(appContext).register(key, cls)`. In OneSignal it means `setNotificationOpenedHandler` and `setLocationShared(false)`. The other modules that register operations follow the same pattern with `d_2`: the third-parties registry, the equipment module, and the workout engine. The equipment module also builds its Realm configuration through `cc` and `cg.a_2`. Those calls become `Realm.init`, `RealmConfiguration.Builder`, `name`, `schemaVersion`, `modules`, `migration` and `build`. Its public static field changes from `realm` to `configuration`, so any code that reads that field has to be updated; I still need to check where it is used. The third-parties module renames `DeleteItemToExtendedProfileOp` to `DeleteExtendedProfileItemOp`. I keep its registration key as the old string `"DeleteItemToExtendedProfileOp"` so that callers that dispatch by that key keep working.

The same `getInstance(...).register(...)` expression repeats more than forty times here. That suggests a local helper, or fetching the manager once into a variable. I won't do that now. A one-to-one swap keeps each line easy to check against the old one: same key, same class, same application context, same order. Moving the code into a helper can come later as a separate step.

The keys need the most care because they are the runtime contract. They are not uniform, and I must copy them exactly:
- Half of them start with `com.solnotor.mywellness.asyncop.`.
- `GET_ASPIRATION_MAP_REQUEST` uses a `com.tecnogym.mywellness.asyncop.` prefix.
- `LEAVE_CHALLENGE_REQUEST` has no prefix at all.
- Several are short names like `ClassBookOp` or `BiometricTrendsNewOp`.
- `DeleteTrackingActivityOperation` is still registered under its own `TAG` constant, so its key always matches that field.

There are also easily confused pairs:
- `DeleteTrackingActivityOperation` and `DeleteTrackingActivityOp` sit under different keys.
- `ChainFacilitiesTask` goes under the search-facilities key, and `NearbyFacilitiesTask` under the by-place key.

I must not swap any of these.

On the OneSignal side, `inFocusDisplaying(Notification)` stays as it is. Location sharing stays off: the call changes only its name and keeps the `false` argument. The handler is still built from the same context.

A test should register everything through the startup path and check that each key resolves to the expected class. It should cover the odd-prefix keys, the `TAG`-based key, and the unchanged `"DeleteItemToExtendedProfileOp"` key now pointing at the renamed class. For OneSignal, the test should check that location sharing is off and that a notification-open handler is installed. For the equipment module, it should check that the configuration uses the `tg_equipment.realm` name, schema version 1, and the given module and migration.